The field in CategoryAdapter that records the last bound row is called selectedPosition. The name suggests a user selection, which misleads anyone reading or extending the adapter. It should be named for what it holds, so the scroll-direction animation logic reads correctly and is not mistaken for selection state.

In getView, the adapter compares the position being bound with the stored field. If pos is greater, it plays up_from_bottom; otherwise it plays down_from_top. It then writes pos back into the field, which starts at -1 so the first row slides up. The Javadoc already calls it the "last bound position", but the identifier says selectedPosition. That invites someone to treat it as a highlighted-item index, for example reading it in a click handler or resetting it on selection, and that would break the direction check. Renaming it to lastPosition makes the name match the comment and the logic. Behaviour does not change: same initial value, same strict greater-than comparison, same update after the animation starts.

The field is public, so other classes may read or write selectedPosition. I need to search the project and update every reference, or the build fails. No new test is needed for behaviour. A test could still confirm that ascending binds choose the up animation and that a lower position chooses down_from_top.